In FadeController, the ramp loop in runRamp uses the single-letter variable e for the fade request it is working on, and the stop path uses j for the worker job. These names make the loop and its comments harder to read. The variables need descriptive names, with the comments matching them. Behaviour must not change: same ramp amounts, same direction handling, same stop and join sequence.

runRamp keeps a nullable FadeRequest in a variable named e. It overwrites it whenever channel.tryReceive() yields something newer, returns on null or STOP, and otherwise reads amount, direction, duration() and onDone() from it. The worked-example comment also says "e.amount", so the short name leaks into the documentation. In the stop routine, after sending STOP, the job is copied into j so it can be joined. Nothing here is broken. The names just force the reader to work out what e and j hold, and e looks like an exception or event at first glance. I'll rename e to request and j to worker. Both are scoped locals, so the change cannot reach callers. I'll update the inline comment so it talks about request.amount. I'm keeping the early-return null check and the "?: request" fallback as they are rather than restructuring the loop, so the carry-forward of the last request is untouched.

Edge cases stay the same because only identifiers change. The step arithmetic, the sign flip for Direction.UP, the coerceIn(1L, 100L) bound, the delay(100) for zero duration, and the "job ?: return" before join all keep their logic. The companion view-model cleanup is the same kind of readability work and needs nothing from this file. Existing tests for ramp direction and stop/join should pass unchanged. If none exist, one test should check that enqueuing STOP makes runRamp return and that a later enqueue starts a fresh worker.